Recording failures are silently swallowed. When the track store cannot be opened, the app still claims recording has started. When the last samples cannot be saved on stop, nothing is reported. A sample with a malformed time can also leave a partial record in the buffer. Users should be told when recording fails, and recording should show as off when it never really began. A bad sample should be rejected whole.

Right now TrackState.toggleRunning sets running to true before calling output.begin and ignores any IOException. StatsRecorder.finish catches and drops a saveBuffer failure. MainCanvas.startLogging likewise ignores begin errors. In recordSample, the boolean, shorts, byte and altitude/heading ints are written to dataOut before parseInt runs on the date and time text, and recordCount is already bumped. So text like "08:30:06" throws only after a partial record is in the buffer. I'll parse date and time first, before anything is written. I'll let finish throw, with onFinish in a finally so cleanup still happens. toggleRunning will set running only after begin succeeds. The callers in MainCanvas show the "rec.error" text and leave running false.

In this test I want to pin down that a NumberFormatException from a bad time leaves the sample out entirely, so the following samples read back intact. I'll also clear all record stores first and check that getPendingRecords is empty when none exist. A separate test with a recorder that can't open or save should check the overlay message and the running flag.